In the campaign tutorial, a factory planned from a platform that is crowded with other minerals never gets built. Builders are sent to carry free junk off the parent planet even when no other planet can take that junk. They end up holding it indefinitely, and builders that are holding minerals are never hired to bring the recipe's metal, so construction stalls for good. What's wanted: junk is only carried away when it has somewhere to go, and the builders stay available to bring what the recipe needs.

Right now the junk-removal pass in QuestBuild walks the parent planet's stored minerals. It skips any that aren't free and any whose type still has an uncovered hire check, then looks up the closest unit with findClosestUnit and sends it to haul the mineral away. Nothing verifies that the mineral can be put down anywhere. The builder carrying it drops it only on a planet other than the parent (TaskDropMineralSomewhere), so when no such planet has room, the unit keeps the junk. Builders holding minerals aren't hired to fetch recipe minerals, so on a crowded platform the metal that would free space never arrives.

I'll gate each junk candidate on a reachable place to drop it. The class already uses a WaveAlgorithm with a planet predicate to locate minerals, so I'll add a second one that checks planets for junk. Its predicate rejects the parent and any PlanetPlan, and accepts a planet only if canFitMoreMinerals() and acceptsMineral() both hold for the junk's type. That type goes into a field before the search, the same way currentNeededMineralType works for the mineral search. If the search returns null, the loop moves on to the next mineral with continue instead of returning, because some other junk type may still have a destination. Counting only PlanetPlan as excluded, and not other planet kinds, mirrors the existing mineral check. I should still confirm the wave search reaches the same planets the drop task would actually consider.

For the test, I'll use the campaign tutorial level. I'll pick a player planet of type 0 with no type-1 minerals, plan a type-1 factory on a free spot next to its closest platform, run the game, and assert that the factory appears within a bounded number of frames.